The transfer history rows are hard to follow because each history bundle stores its four grouping keys in fields whose names do not match what they hold: the time text sits in `name`, the sender in `path`, the receiver in `sender`, and the icon number in `iconPath`. Comments try to explain this, but they disagree; one claims `name` holds a file path. This makes the history list and its delete path easy to break. The fields should be named for what they actually carry. What the history screen shows, how rows are grouped, and how a row is deleted must not change.

Right now HistoryFragment builds each P2PFileBundle by putting the record's sender name into `path`, the receiver name into `sender`, the transfer time into `name`, and the sender icon name into `iconPath`. HistoryFileAdapter then reads these back under the same mismatched names. It shows `getName()` as the time text, fills `{sender}` from `getPath()` and `{receiver}` from `getSender()`, and parses `getIconPath()` into an index for Cache.headArray. When a row is removed, it passes name, path, sender and iconPath to EventRecorder's query, in that order. The mapping works, but only because the writer and the reader follow the same unwritten convention. The comment in HistoryFragment even says `name` holds a file path, which is wrong: it is given the transfer time.

The fix is to rename the bundle's four fields, with their getters and setters, to transferTime, senderName, receiverName and senderIconName. Then every caller says what it means, and the explanatory comments in HistoryFragment and the adapter can go. I prefer this to just correcting the comments. Comments are what drifted in the first place, and a true field name cannot drift out of step with its content. Because equals and hashCode are built on these four keys, and HistoryFragment relies on `contains` to keep one row per group, both methods have to switch to the new fields, in the same set.

Behaviour has to stay the same. The order of arguments to EventRecorder's query has to keep matching: time, sender name, receiver name, icon name. I'll check that against the query's parameter order rather than trust the old names. A null transfer time should still show as an empty string. The icon index lookup keeps the same parse, now of the sender icon name. Any other code that calls getName, getPath, getSender or getIconPath on P2PFileBundle still needs a look, since those methods disappear.

A test should build a bundle from a history record and check three things. The time text, the sender and receiver in the transfer string, and the icon should all come from the matching record fields. Two bundles with the same four keys but different files should be equal and collapse to one row. Deleting a row should query EventRecorder with the same four values, in the same order, as before.